The zone-position event table is still stored under its Kotlin class name, with camelCase columns. That breaks with the snake_case naming the schema is moving to. It should be stored as `zone_position_updated_event` with snake_case column names such as `game_id`, and the DAO queries must keep returning the same events, including lookups by game id.

Today the ZonePositionChangedEvent entity uses tableName "ZonePositionChangedEvent". Its fields either have no name override or use a bare @ColumnInfo, so Room names each column after its Kotlin property (gameId, entityId, cardId, currentZone and so on). The DAO's raw queries hard-code those names, for example "where gameId = :gameId". To rename the table and columns, the entity has to carry the new names explicitly. That means setting tableName to "zone_position_updated_event" and giving every field except id a @ColumnInfo(name = ...) in snake_case. The id primary key stays as it is.

The Kotlin property names must not change. Callers, Moshi and the DAO parameters such as :gameId keep working, and only the SQL identifiers move. Because @Query strings are raw SQL, ZonePositionChangedEventDao has to switch to the new table name and to game_id in the same step. Otherwise Room's compile-time check fails. Renaming the table also changes the schema, so the database version and identity hash move, and existing installs probably need a migration that still needs a look. A Robolectric test should insert events for two games and check that getAllByGameId returns exactly that game's rows with every field round-tripped, Zone values included.